The canvas's high-score table is held in two fields with meaningless names, `strings` and `info`. Anyone reading the save, ranking or menu code cannot tell that they are ranking names and scores, with slot 5 holding the current cash. Give them names that say what they hold, without changing behaviour.

In the game's main class, loading copies `mainCanvas.info[5]` into `savedCash`. `saveData` builds the persisted string from `mainCanvas.strings` and `mainCanvas.info`, with local copies named `n` and `v`. It joins six name/score pairs with fixed separator characters and puts `savedCash` in place of the sixth score. I am renaming the canvas fields to `rankNames` and `rankScores`. Every reader has to follow, so I also rename the locals here to `names` and `scores`. The separators and field order must stay exactly as they are, or older saved strings will stop parsing.

The same fields are used in `LobbyScreen` (its session string and `sortRanking`), in the table drawing and the end-of-game comparison in `RaceCanvas`, and in `MenuTest`, which assigns and asserts on them by name. All of these change together. A plain rename keeps the separators and the index-5 cash slot as they are. The existing test that saves the table and cash and then reloads them after a restart should still pass after only the field names are updated.